The order appeal screen opens the picture selector with a hard-coded request code of 188 and checks the same bare number in onActivityResult. The launch and the result handling should share the picture library's own named request code, so the two cannot drift apart and the intent is clear.

Right now OrderAppealAty builds a PictureSelector call in multiple-selection mode with preview and camera enabled, and launches it with forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading the chosen images with PictureSelector.obtainMultipleResult and passing them to selectPicAdp.AddPicpath. The comment even notes that this code must match the one given to forResult. That link depends entirely on two literals staying equal. I'll use PictureConfig.CHOOSE_REQUEST in both places. PictureConfig is already imported and used here for MULTIPLE, so it is the library's own name for this request and is a better choice than a local constant.

Since it is a switch case, the value needs to be a compile-time constant. I'd expect it to be one, but I still need to check. Its numeric value is probably 188, and if so the behaviour stays the same. Either way both ends change together, so they keep matching. The limit of 3 images and its toast message are not affected. Other screens that use the same 188 literal probably deserve the same cleanup. A test should confirm that a successful selection still reaches AddPicpath.